The level-map record class uses names that hide their meaning: fields called kind, options and level, and constructor parameters named v, i, l, s, t, f. Give each field and parameter a name that says what it holds, so the map, progression and tests read plainly.

Each record holds three per-node bytes plus x, y, targetX and targetY. From how the canvas uses it, kind is whether the node has been cleared: the first node with kind == 0 becomes currentLevel, and any kind >= 1 adds to openedCount. The other two bytes are per-node counters, and I am naming them wins and losses. This is a pure rename. The field types, the constructor order and every stored value stay the same, and the two counters still start at 0. The first constructor argument is still taken but never stored, so I will name it index without giving it a use.

Because the fields are package-level, every reader has to move with them. That means the canvas, which also renames cardSlots to mapNodes, resultView to levelMap and the init and update helpers, plus MoveAnimator and GameTest. Any remaining reader of these fields probably needs a look. GameTest should keep checking the same values under the new names: cleared on node 0, the wins total across nodes 1 to 14, losses on node 0, and levelMap.currentNode.